The full-screen album gallery doesn't work yet. The screen won't compile against the current gallery layout binding, and nothing opens it from a title or crew page. Users should be able to tap an album picture, land on that item, and swipe through the rest.

Right now `AlbumViewActivity` binds its view through `ActivityGalleryViewBinding` from a `databinding` package. The binding for this layout is now `app.binding.GalleryActivityBinding`, which exposes a plain `ViewPager` instead of `HackyViewPager`. So the activity has to switch to that class; the `viewPager` field name stays the same. `AlbumItemFragment` is moving to `AlbumItemBinding` in the same way.

`AlbumPagerAdapter` currently accepts `List<Album?>`, so every page has to cope with a possibly null album. I'd rather make it `List<Album>`. The entry point through `ActivityNavigator.openAlbumViewer` takes a non-null list, but it passes it to `start` as `ArrayList<Album?>`. So the activity probably still receives nullable entries, and it needs a look where the list is handed to the adapter. Nulls should be dropped there before they reach it.

A test should cover the full path:
- open a title page
- tap a crew card
- follow through to `AlbumViewActivity`
- swipe left on the pager and check that the current item advances